Opening the level-five upgrade dialog fails at bind time. Its binding class declares every view twice: once under generic names like firstImage, shapeContainer and actionButton, and once under the layout's ids (ivAdd, layoutAffiliatesRebate, tvApplyNow and so on). Most of the id-named fields are typed as FrameLayout, TextView or AppCompatImageView, which does not match the real widgets. The binding should expose exactly one field per view, named after its id and typed as the actual widget, so the dialog binds cleanly and callers get the real widget type.

Right now DialogLevelFiveUpgradeBinding carries two parallel sets of fields. The first set uses generic names: firstImage, secondImage and thirdImage as ImageView, shapeContainer and secondShapeContainer as ShapeConstraintLayout, linearContainer as LinearLayout, actionButton as ShapeTextView, and three GradientTextViews. The second set uses the layout's ids (ivAdd, ivRebate, ivTool, layoutAffiliatesRebate, layoutRebateLevel, layoutTool, tvApplyNow, tvRebate1, tvRebate2, tvText), but with loose or wrong types: AppCompatImageView, FrameLayout and plain TextView. bind() looks up both sets one after the other and passes all twenty views, plus rootView, to a twenty-one-argument constructor.

That fails in two ways. bind() first looks up R.id.first_image, R.id.shape_container, R.id.action_button and the rest. Those ids probably do not exist in the dialog layout, and if one is absent, bind() stops at the missing-id NullPointerException. Even when those lookups pass, assigning the result of findChildViewById to a FrameLayout or TextView local forces a cast. A ShapeConstraintLayout under layout_affiliates_rebate, or a LinearLayout under layout_rebate_level, would fail that cast at runtime. Pairing the two sets shows what went wrong: the generic fields have the right widget types and the id fields have the right names. Each generic field lines up one-to-one with an id field. firstImage goes with ivAdd, shapeContainer with layoutAffiliatesRebate, linearContainer with layoutRebateLevel, secondShapeContainer with layoutTool, actionButton with tvApplyNow, and the three GradientTextViews with tvRebate1, tvRebate2 and tvText.

So I am merging them. There will be one field per view, named from its id, with the concrete type: ImageView for the three icons, ShapeConstraintLayout for layoutAffiliatesRebate and layoutTool, LinearLayout for layoutRebateLevel, ShapeTextView for tvApplyNow, and GradientTextView for the three texts. bind() will look up only the ten real ids, using matching local types. The constructor shrinks to rootView plus those ten views. The FrameLayout, TextView and AppCompatImageView imports become unused and go. I could keep the generic names as aliases, as the ViewNewNoviceTaskBinding cleanup does for valueText. But here nothing suggests callers depend on the generic names, and two names for one view is the confusion I am removing. If the search turns up users, I will move them to the id names rather than keep duplicates.

One edge case stays open. The constructor takes three ImageViews in a row, two ShapeConstraintLayouts and three GradientTextViews. Swapping a same-typed pair still compiles but binds the wrong view. I will keep the parameter order the same as the field order and the lookup order in bind(), and check the final constructor call by eye. The rest of the constructor body, after the ivTool assignment, needs a look to make sure each field is assigned from its own parameter.

Other code needs updating too. Any code referencing firstImage, shapeContainer, actionButton or the other generic fields has to switch to the id names. Code that relied on tvRebate1 being a plain TextView still works, because GradientTextView is presumably a TextView subclass. Any direct call to the old twenty-one-argument constructor breaks and has to be updated. The sibling bindings for the level-four dialog, the novice task view and the help-earn detail screen get the same treatment alongside this one.

A test should inflate the real layout and call bind(). It should check that no exception is thrown, that each field is non-null, and that each field's id matches its name. It should also check each field's class: ShapeConstraintLayout for layoutAffiliatesRebate and layoutTool, LinearLayout for layoutRebateLevel, GradientTextView for the three texts. That catches both a wrong type and a swapped argument.